The search-history activity imports a Schedulers class from the app's own UI view package instead of RxJava's standard Schedulers. Its Rx chains should run on RxJava's background schedulers. Other code also needs to reach the activity's view binding, which is currently private to the activity.

Right now NumberSearchHistoryActivity pulls Schedulers from com.dorvivia.developer.ui.view. Its Completable work and AndroidSchedulers.mainThread() observers otherwise all come from io.reactivex. That import is probably a mistaken auto-import, and it ties the background threading to whatever that class happens to provide. I want io.reactivex.schedulers.Schedulers here, so that calls like subscribeOn(Schedulers.io()) use RxJava's real pools. I still need to check that the calls in this file only use members that RxJava's Schedulers has.

The binding is a lazy ActivityNumberSearchHistoryBinding with LazyThreadSafetyMode.NONE. It is currently private. Other code that changes alongside this file needs to reach it, so I'm making it public rather than adding accessor methods for each view. That access is only fine on the main thread, because the lazy isn't synchronized, and the existing comment already says so. A test should confirm the history loads and clears off the main thread and that the binding inflates exactly once.